H5Bridge and several other classes use an annotation named `x` from `android.support.annotation`. That name is unclear and probably doesn't resolve, so the code likely won't build. It also doesn't tell anyone whether these parameters may be null. The parameters should be clearly marked as non-null so the project compiles and tooling can catch null arguments.

Today `handleResponse` and `sendToJs` in H5Bridge take a `BridgeMessage` marked `@x`, imported from `android.support.annotation.x`. `handleResponse` calls `message.getEventId()` right away, and `sendToJs` calls it as soon as `webView` is non-null, so a null message would fail. The parameter is therefore meant to be non-null. The same `@x` pattern appears on the `Plugin` interface methods, the plugin classes and several UI classes. I read the unclear name as the support library's `NonNull`.

I'm swapping the import and each use for `NonNull` rather than dropping the annotation, because it documents a real contract and lets lint flag null callers. `Nullable` would be wrong, since `handleResponse` and `sendToJs` dereference the parameter without a null check. The interface and every implementation must change together so the signatures stay consistent, and the remaining files need the same edit. The main check is that everything compiles with no `@x` or `.x` import left.